The dimming overlay behind popup screens is probably too slow, allocates on every frame, and may not show on phones without alpha blending. It should be a cheap, dependable darkening of the area above the bottom edge that still lets the screen underneath show through.

Right now drawOverlay allocates an int array the width of the screen on every call and fills it with 0x80000000. It then calls drawRGB once per row for every y below bottom, with alpha processing on. That is a fresh allocation each frame plus a full-width blended blit for every row. Blended blits are probably slow on these handsets, and where alpha is not honoured the result is likely opaque black or nothing at all. I don't want to keep the array in a static field to save the allocation, because the per-row blending cost and the alpha dependency would stay.

A plain black scanline on every other row, from y = 0 and stepping by 2 while y is below bottom, needs no alpha or buffer and still lets half the screen show through. drawLine out to x = width goes one pixel past the edge, but the clip handles that. The method now leaves the Graphics colour set to black, so callers that draw right after it may need a look to make sure they set their own colour. A test should check that even rows below bottom turn black and odd rows keep their pixels.